In HttpService, the value returned by command.execute is held in a local named only for its type, "serializable". That name says nothing about what the value is. It should carry a name that says it is the command's result, so the worker code reads clearly to whoever maintains it next.

On the worker thread, HttpService runs command.execute(getApplicationContext()) and stores what comes back in a final Serializable local called "serializable". It logs how long the remote request took, then puts the value into the results bundle under "EXTRA_RESULT". The variable name only repeats its type. Readers learn nothing from it, and it sits awkwardly next to putSerializable. The value is plainly the command's result, and the bundle key already calls it that, so I'm renaming the local to "result" to match.

This is a pure rename of one local, used in exactly two places: the assignment and the putSerializable call. The type, the "EXTRA_RESULT" key, the timing and logging, and the status codes stay as they are. Nothing outside this method can see the local. A test adds little here beyond confirming that the bundle still carries the executed command's value under "EXTRA_RESULT".